The radio playlist screen (Radio264812) is hard to read and risky to touch. Core helpers have one-letter names, so nobody can tell at a glance what they do. One is called from the service connection, the broadcast receivers, the prev/next buttons and onResume. Locals like p, nc, nd, line2 and updateColor either say nothing or point the wrong way. Comments that mention these helpers by name are just as cryptic. I want every name on this screen to describe what it does, with no change at all in playback, list or cache behaviour, so that future fixes can be reviewed with confidence.

Two private helpers carry most of the screen's logic. l() returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()), whatever the playback state. q() refreshes the title, time and play/pause buttons from the service and starts the progress updater while playing. They are called from onServiceConnected, the AudioServiceReceiver's Playing case, the PLAYLIST_LOADED handler, playTrack, the prev/next click cases, updatePlayPauseButtons and the end of onResume. The names are unclear and give a reader no hint of their meaning. The comments in progressUpdater and playTrack that say "q() has to start it again" or "q() runs at once" are only as clear as the name they cite. I plan to call them updateNowPlaying() and isPlayingThisPlaylist(), because those names say what they do and what they check.

Several locals are worse than opaque because they mislead. In the playlist manager receiver, updateColor decides whether the freshly loaded playlist is handed to audioService; it has nothing to do with colour, so handToService fits. In applyTrackInfo, line2 holds the multi-line Shoutcast statistics that end up in trackInfoShoutcast, so shoutcastText is better. In the cache sync task, nc and nd hold NetworkState.isWifi() and NetworkState.isDownloadAllowed(); wifi and downloadAllowed make the guards on markCached and queueDownload readable. The onServiceDisconnected parameters arg0 become name.

The local p is the riskiest name here because it sits next to the field playlist. In syncPlaylist, the parameter p is compared against previous, which is itself compared against this.playlist. Renaming it newPlaylist makes it obvious which playlist gets the recomputed current index and the service's playerState. The three comments there that say "looked up in p", "leaves p's own current index" and "p takes over" need the same rewording. In onServiceConnected p is the service's playlist, so servicePlaylist. In the two loaded and expanded handlers it is what Radio264812_PlaylistManager.getLoadedPlaylist() returns, so loadedPlaylist.

I keep this strictly to renames and two tiny simplifications, and I leave restructuring alone. I could merge the near-duplicate PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, or fold the repeated setPlaylist plus playerType = 3 pairs into one place. Both would change control flow in a commit meant to change none. The first simplification drops the redundant trackIndex2 copy in the pending-intent builder and passes trackIndex directly. The second drops the (AudioItem) cast on playTrackAdapter.getItem(index). That cast removal only compiles if AudioListAdapter.getItem is already typed to return AudioItem, which is probably the case but needs a look before I rely on it.

Edge cases are about not changing meaning. The renamed locals must not start shadowing a field; loadedPlaylist and servicePlaylist are fresh names, so the assignments playlist = loadedPlaylist and playlist = servicePlaylist still update the field as before. The local Playlist playlist = this.playlist in the pending-intent code stays as it is. After the renames I'll search the file for any leftover bare q( or l( call and any comment still naming them, since a missed call would fail to compile, but a missed comment would silently stay wrong.

A test should pin down that nothing observable moves. When the service is bound and holds this playlist paused, the blinker still starts on connect and after a playlist reload. Prev and next still go to the service only when it holds this playlist, and otherwise just move the local cursor. The Shoutcast text is still empty when StreamInfo is null or StreamInfo.empty(). The cache pass still unmarks cached items off Wi-Fi and re-queues QUEUED items only while downloads are allowed.